ContentHolder still carries a second restart path that renders a SectionCard from a SectionModel. That card, and the other card and tile composables dispatched through sibling restart holders, are being dropped from the app. The holder should only replay ItemList, so the player UI no longer depends on the cards package or the section model.

Right now ContentHolder switches on kind. Case 0 restarts ItemRowsKt.ItemList with the stored list, a companion modifier, an action lambda and the caller's changed flags with bit 0 ORed in. The default branch casts content to SectionModel and flags to Na.a_2, then calls CardsKt.SectionCard. That branch is the only reason this class imports app.cards.CardsKt and app.model.SectionModel. Sibling holders like ChannelSwitchAction and ContentWrapper are losing their card, tile and menu kinds too. So the section card path is probably dead here, though whether any constructor still passes a non-zero kind needs a look.

I plan to fold the ItemList body into the default branch and drop the section card branch and both imports. I prefer that to keeping case 0 and throwing on other kinds, since the kind field stays, and whatever value it holds now replays ItemList. The class comment must drop the SectionCard mention. A test should check that the restart calls ItemList with the stored list, modifier and action, and passes changed flags with bit 0 set.